The app's account authenticator service gets no dependency injection today, so the authenticator it exposes to the system account framework is never built from the app's shared credentials manager and auth preferences. It should be injected like the other app services, so account operations use the same credentials state as the rest of the app.

The service component already lists SliceFirebaseMessagingService and BrazeFirebaseInstanceIdService as injected services, and its component implementation has an inject method for each. AccountAuthenticatorService has no entry there. Once it is annotated for Hilt, its generated injector interface has to join ServiceC's supertypes, and the component implementation has to provide injectAccountAuthenticatorService. Without that override the class does not compile. I follow the same shape as the messaging services: a public override that delegates to a private injectAccountAuthenticatorService2 helper. The helper calls the members injector's injectMAuthenticator with a fresh SliceAccountAuthenticator from its factory.

The authenticator needs three things: the application context from ApplicationContextModule, singletonCImpl.auth0SharedPreferences(), and the storefront Auth0 CredentialsManager taken from its singleton provider. That provider is cast to CredentialsManager, probably because it is bound as a different type. Nothing here is activity-scoped, so like the messaging service it only depends on singleton-level bindings. Each service instance gets its own authenticator object, but the credentials manager underneath stays shared. A test should start the service and confirm that mAuthenticator is non-null and wraps the same CredentialsManager instance the rest of the app uses.